When the playback convert screen is set up again while the fragment is still alive, a fresh convert manager replaces the old one without releasing it. The old manager keeps its dialogs, listeners and view-model references. Any earlier manager should be torn down cleanly before a new one is created, so it does not leak or act on stale state.

Right now the cleanup of `convertManager` lives only in `onDestroy`. That cleanup records which dialogs were showing, such as setting `isAutoScrolling` from `alertDialog?.isShowing`. It also releases the manager's resources and clears `playbackViewModel` and `convertViewModel`. The init path near the view-model lookup just assigns `convertManager = ConvertManagerImpl()`. If that path runs again while the fragment is alive, the previous instance is dropped without any of that teardown. It then keeps its dialogs and view-model references alive.

I'll move the body of that cleanup into a private `releaseConvertManager()`. `onDestroy` will call it and then `super.onDestroy()`. The init path will call it just before creating the new manager. I prefer this to copying the block, because the two teardowns then cannot drift apart. The cleanup is already wrapped in `convertManager?.let`, so the first init, when there is no manager yet, does nothing. One thing to check is whether the dialog-state bookkeeping is right on a mid-life re-init, since it was written for recreation. A test should re-initialise twice and confirm the first manager's view-model references are cleared and its dialogs are dismissed.